The Room query callables, including the one that loads all loyalty cards into a list, go through a set of in-house classes: a database helper, a query type, a database type, and a cursor helper that is oddly called AnalyticsTracker. These are confusing to read, and the cursor lookups have nothing to do with analytics. The callables should use the AndroidX Room database, query and utility classes directly, and behave exactly as they do now. Loading all cards must still return a presized list, an empty list for an empty table, and fail when an expected column is missing.

Right now LoadAllCallable holds a LoyaltyCardDaoImpl and a RoomQuery. In call() it takes dao.database as a RoomDatabase from a local room package and runs the query through DbUtil.query(db, query, false). It then resolves nine column indexes by name, from "id" through "issued", using AnalyticsTracker.getColumnIndexOrThrow. It builds an ArrayList sized to _cursor.getCount() and fills it row by row. The logic is fine. The problem is the types it goes through. The name AnalyticsTracker gives no hint that it resolves cursor columns, and the RoomQuery and DbUtil wrappers duplicate what AndroidX Room already has.

I want to depend on androidx.room directly. RoomSQLiteQuery replaces RoomQuery for both the field and the constructor parameter. androidx.room.RoomDatabase replaces the local RoomDatabase. DBUtil.query replaces DbUtil.query, and CursorUtil.getColumnIndexOrThrow replaces the AnalyticsTracker call. The AndroidX DBUtil.query takes a fourth argument, a cancellation signal. These callables have no way to cancel, so I pass null, and I keep the maybeCopy flag at false, the value the call already uses. Another route would be to rename the helpers in place and keep the wrappers. That would leave a parallel copy of Room's utilities to maintain, so I switch to the library classes.

This only compiles if the rest of the DAO layer moves with it. dao.database has to be an androidx.room.RoomDatabase. Whatever builds the RoomSQLiteQuery passed into the constructor has to produce the AndroidX type. I still need to check LoyaltyCardDaoImpl and its callers for that. The credits-bit callables, GetAllCallable and GetByKeysCallable, need the same swap. Those use the lenient CursorUtil.getColumnIndex rather than the throwing variant, and their LocalDatabase becomes RoomDatabase. GetAllProfilesCallable needs it too. The wrapper classes should probably be deleted once nothing imports them, but I need to search for other users first.

The lookup semantics must stay exactly as they are, since the change is meant to be behavior-neutral. Here the throwing variant stays: a missing column must fail before any row is read rather than produce -1 indexes. In the credits-bit files the non-throwing getColumnIndex stays as it was. I should confirm that CursorUtil's lookups match the old helper for column names in the forms these queries use. I also keep the cursor close in the finally block, and the query release that probably follows the loop, exactly where they are.

A test should run the load-all query against an in-memory Room database. It should check three cases. With rows present, all nine fields are mapped into PrideRelEntity objects. With an empty table, the result is an empty list and never null. With a projection that lacks one of the expected columns, the call throws instead of returning partial data. A compile-level check that no source still imports the old dbutils, dbutil, app.dbutil, room, app.persistence, tracking or app.analytics packages would catch any callable missed in the migration.